In `LoginActivity_`, `onOptionsItemSelected` keeps the menu item id in a single-letter variable `i`. In a chain of id comparisons that name says nothing about what is being compared. Rename it to something descriptive so the dispatch reads clearly, with no change in behaviour.

Right now `onOptionsItemSelected` reads `item.getItemId()` into `i` and compares it against `android.R.id.home` and the `eg.org.aba.R.id` entries `notificationItemMBA`, `settingsItemMBA`, `searchItemMBA` and `backItemMDA`. Each branch calls its handler, and anything unmatched falls through to `super.onOptionsItemSelected(item)`. The logic is fine. The only problem is that `i` reads like a loop counter rather than a menu id. I'll rename it to `itemId`, matching the getter it comes from, and leave the structure alone. A switch on the ids is one alternative, but it depends on the ids being compile-time constants, which may not hold for these resource ids, so I'd rather keep the if/else chain.

The change is purely local. The home branch still returns `onHomePressed`'s result, matched items still return true, and unknown ids still go to super. Since behaviour doesn't change, there's nothing new to test. Existing tests for each menu item, if any exist, should still pass.